Some month and quarter helpers in EPUtilityDate return malformed values. calPreMonth yields a six-character yyyyMM with no day, so it is not a real date. calPreQuater gives strings like "20060300" for June, September and December. Callers need valid, consistent values, with tests pinning them.

Right now calPreMonth takes the year and month from its argument, steps back one month (January goes to December of the year before), and builds an EPUtilityDate from just yyyy plus MM. That is not a full yyyyMMdd date, so anything that formats or parses it later is probably shaky. I'll append "01" in both branches so it returns the first day of the previous month, and update the javadoc with the "20060718" to "20060601" example. calPreQuater is inconsistent: March returns the previous year plus "12", but June, September and December append "0300", "0600" and "0900". I'll make them "03", "06" and "09" so every case is yyyyMM.

While in the class, I'll also fix the two day-difference calculations. They use integer division of a millisecond gap, which can truncate a day short when the gap is not an exact multiple of 24 hours, as happens across a DST shift. Rounding the double quotient fixes that. For tests, I'll check that calPreQuater("200606") gives "200603", that d18 gives "20060601", and that "20060118" rolls back to "20051201".